In the paging logic of ActivityExcel, the total record count that is parsed from the chart header sits in a one-letter local variable, `t`. Readers have to work out what it holds. It should get a descriptive name so the page calculation reads clearly, with paging behaviour unchanged.

Today handleViewLoadPage sets totalNoPage to 1. It then parses aChartItemHead.totalCnt into a local `t`, and a parse failure is swallowed so `t` stays 0. When `t` is above 30, it divides by 30 and rounds up when there is a remainder. The only problem is the name. `t` says nothing, and it sits close to the literal 30 and the totalNoPage field, so the arithmetic is harder to check than it needs to be. Renaming it to totalCount fixes that. The same clean-up of opaque names is probably being done in other activities at the same time.

I am keeping this a pure rename. Folding the branches into a ceiling division or pulling out a constant for 30 would be a tidier shape, but either one changes structure that I would then have to re-verify. The variable is local, so nothing else needs to change. Any test should pin down that behaviour is unchanged. A count of 30 or less, or one that fails to parse, gives 1 page. A count of 60 gives 2 pages, and 61 gives 3.